In BaseActivity, the private property that picks the exit animation played on finish is misspelled as "existAnimOfFinish". The typo makes the code harder to read and search. Rename it to "exit", keeping every transition's behaviour exactly as it is.

BaseActivity computes the animation for a closing screen from outTransition. Transition.NONE maps to R.anim.ch_plugin_idle, SLIDE_FROM_BOTTOM maps to ch_plugin_slide_out_bottom, and anything else maps to ch_plugin_slide_out_right. finish() passes that value to overridePendingTransition next to enterAnimOfFinish. The getter is called existAnimOfFinish. That is a typo for "exit", and it sits right beside enterAnimOfFinish, so the pairing reads wrong. I'm fixing the name alongside other naming cleanups, such as the finish overloads in BaseActivityContract whose parameter becomes resultCode.

The property is private, so the rename only touches its declaration and its use in finish(). There is no reason to change the when branches or the comment about setting outTransition before finish(). Behaviour stays identical, so I don't need a new test. A compile check is enough, plus the existing finish-transition tests if there are any. I'll search the file for any other mention of the old name.